The binding class called GuideItemBinding has a name that says nothing useful about what it holds. It is used as a small included caption or title in several places: the toolbar include of the wheel picker, the included title on the subscription screen, slot 2 of the goal card, slot 11 of the gallery screen, and the guide screen. The name hides that role and makes these bindings harder to read. The class should get a name that describes it. Every field, constructor parameter, cast, change handler and comment that refers to it must use the new name, and runtime behaviour must stay the same.

In GoalBinding, the static block registers two includes at slots 1 and 2: layout_goal_test2 and radio_test2_bottom_viewholder. The private constructor casts o[1] to QuestionItemBinding2 and o[2] to GuideItemBinding, then passes them to IncludedTodayBinding. When a field changes, id 0 (todayActivity) is cast to GuideItemBinding and handed to onChangeTodayActivity, and id 1 goes to onChangeTodayCalorie. The comment above the include table also names GuideItemBinding. I am renaming that class to CaptionTextBinding across the project. This file has to follow, because both the constructor cast and the handler cast name the type.

This is a pure rename, so I am keeping the slot layout, the layout ids and the dirty-flag logic exactly as they are. Only the type in the casts, the handler signature and the comment change. I could also rename the guideItemBinding parameter of onChangeTodayActivity, but it is a local name. Leaving it keeps this edit small. The superclass IncludedTodayBinding probably declares its todayActivity field and constructor parameter with the old type, and it still needs a look so the super call lines up. The same goes for the other bindings that declare or cast this include, such as WheelPickerBinding, SubscriptionBinding, GalleryTest2Binding and GuideTestBinding. Any other file that still names GuideItemBinding must be updated too, or the build fails.

The casts run when the binding is constructed. A slot that did not hold the renamed class would throw ClassCastException, but a rename does not change which binding gets inflated. A test should inflate the goal layout and check that todayActivity is a CaptionTextBinding. It should also check that a change on field 0 marks the binding dirty, and that other field ids return false.